If the user leaves the splash screen and comes back before its timer runs out, the app opens the next screen twice, stacking duplicate login or main screens. Returning during the splash should still route exactly once, by the stored token and warehouse.

SplashActivity waits out a timer and then routes to the login or main screen, depending on the stored token and warehouse. The existing test only covers a single, uninterrupted start. A pause followed by a resume during the wait probably starts a second countdown, most likely because the timer is scheduled from a lifecycle callback that runs on every resume. Nothing cancels or guards the first one, so both fire and both start the next activity. The fix belongs in SplashActivity. Either the pending timer is cancelled when the activity pauses, or the routing is guarded so it runs at most once. I still need to check which of these fits how the activity is written.

The test drives the lifecycle with an ActivityController: setup, then pause and resume. It waits until a started activity appears, which consumes that one. It then sleeps 500 ms and idles the main looper so any straggling callback gets a chance to run. Finally it asserts that getNextStartedActivity returns null, which pins down that exactly one navigation happens.